The compass pan control, along with the animations, fitter, slider and rotate controller around it, is written against older names for the view's world transformation and its 3D camera calls: getRenderStyle, getReference, getEye, setPose, cloneTransformation and similar. The view and transformation classes we build against now expose these as getViewXYZWorldTransformation, getReferencePoint, getEyePoint, lookAt, clone and viewPoint2WorldSFCT. Until the code is brought in line, it does not fit that API. Panning, rotate-to-north, fly and zoom animations should behave exactly as before once it does.

Today the compass pan control reaches the view's world transformation through getRenderStyle everywhere. That covers the constructor, which registers the TransformationListener on it. It covers onPanStart and onPanEnd, which use it as the AnimationManager key. It covers animateToNorth, getDuration and getRotation. For the 3D case it reads the camera centre with getReference and repositions the camera with setPose. getRotation takes a working copy with cloneTransformation, detaches layers from it, and iterates up to MAX_ITERATIONS. None of those names match the accessors the view and TLspViewXYZWorldTransformation3D offer now, so this is a mechanical migration rather than a behaviour change.

The rename map is small. getRenderStyle becomes getViewXYZWorldTransformation, getReference becomes getReferencePoint, and getEye becomes getEyePoint. setPose becomes lookAt, cloneTransformation becomes clone, and the view-to-world calls viewToWorld and projectFromView both become viewPoint2WorldSFCT. I keep the argument order identical for every call. lookAt still gets the reference point, then distance, yaw, pitch and roll, so setRotation keeps pitch and roll and swaps only the yaw. I could add a thin helper on the control that hides the accessor. But the same accessor is used in GeodesicAnimation, LinearFlyAnimation, GeoFlyAnimation, SliderMouseHandler and RotateController, so a local wrapper would fix one file and leave the others inconsistent. A direct rename across all of them is simpler and easier to review.

The part that needs care is the animation key. onPanStart puts an animation keyed on the transformation, and onPanEnd removes by the same key. animateToNorth removes whatever is keyed on the local style before possibly adding a rotation animation. SliderMouseHandler puts and removes its ZoomAnimation the same way. Every one of these call sites must switch together. If a put used one accessor and a remove used another that returned a different object, an animation would keep running after the user releases the mouse. The listener registration in the constructor needs the same care, because ViewChangeListener is described as replacing it when the transformation changes. That class probably uses the old accessor too and still needs a look.

Some edge cases stay as they are. computeCenter and setRotation still branch on TLspViewXYZWorldTransformation3D versus ViewProjections, and the 2D branch is untouched. getRotation must still work on a detached copy, so clone has to return an independent transformation that detachLayers can safely modify without moving the real view. I should confirm that clone gives a deep enough copy. Otherwise the convergence loop would visibly rotate the map. The yaw wrap into [0, 360) and the comparison of yaw against getViewRotation after rotateTo do not depend on the rename.

Beyond the files already listed, RotateController also uses the new names in painter handling further down, and other classes probably still call getRenderStyle or setPose. A project-wide search for the old names is the way to finish the job. The comments that mention "render style" can stay, since they describe the concept rather than a method name.

Tests should pin the behaviour down rather than the names. Starting a pan and then ending it should leave no animation registered for the view's transformation, in both the dynamic and non-dynamic modes. animateToNorth on a 3D view should end at yaw 0 and keep the current pitch. getRotation should not change the live view's yaw or reference point. computeCenter should put the pan vector at the camera's reference point. A fly animation step should keep yaw, pitch and roll fixed while moving the reference point.